The callbacks class is called FlowHolder, but it does not keep its flow. It only null-checks it and holds the loading, result and error sinks. The name misleads anyone reading the checkout, analytics and cancel-session paths. Rename it so the name says it holds response sinks, with behaviour unchanged.

Today every request path builds a MappingFlow and passes it to FlowHolder. Then it assigns onLoadingSink, onResultSink and onErrorSink, and EventRouter sends each ResponseEvent to the matching sink. The constructor null-checks the flow and throws it away, so "holder" describes something the class doesn't do. In ValidateOrderHandler's cancel-session path, the local called flowHolder shows the confusion. The fix is a plain rename to ResponseSinks that keeps the package, the fields and the default no-op sinks, so EventRouter and the sink wiring stay as they are.

I'm not changing the constructor to drop the Flow parameter. That would touch every call site's logic, and this change should only rename. Each user needs its import and constructor call updated: CheckoutController (boot and validate order), AnalyticHandler, ValidateOrderHandler, and EventRouter's field and constructor. Other callers probably exist, so I'll search for leftover FlowHolder references. I'm leaving the local variable names alone. The existing tests should still pass, and they should confirm that each event type still reaches the right sink.